In the photo editor, two static helpers call the wrong behaviour. callUpdateText should add a new text element with the given text and style. callIsReadyToSave should report readiness based on whether storage access is granted. Today both defer to other methods, so text additions and save readiness misbehave.

Right now callUpdateText forwards the editable and TextStyle to activity.updateText. By its name that edits an existing text element rather than placing a new one, so a caller expecting a new text layer probably gets an update or nothing. callIsReadyToSave returns activity.isReadyToSave(), and its doc comment says no other state is consulted. Saving actually hinges on storage permission, and checkStoragePermission both reports that and asks for it when it is missing.

So I route callUpdateText to addTextElement with the same arguments. I point callIsReadyToSave at checkStoragePermission and rewrite the comment to say readiness means storage access is granted, with a request made otherwise. A side effect is that the helper can now trigger a permission prompt, so callers should expect a false result while the request is still pending. I keep the helper names so call sites need no changes. Tests should pin down that callUpdateText adds a new element carrying the given style, and that callIsReadyToSave returns false when storage permission is denied.